UnitPerformanceFragment refers to its view-model delegate, its LiveData and its RecyclerView layout manager through short, unclear type names, and builds its view model through an equally unclear static helper. A reader cannot tell from the field declarations or the onViewCreated observers what these objects are. Sibling fragments in the performance-result feature are being moved to the standard AndroidX and Kotlin types. This fragment should follow, so the feature reads one way throughout and the code can be understood and maintained. Behaviour must stay the same: same view model, same arguments, same list setup, same observers.

Right now the fragment declares viewModel$delegate as f1_2, holds a Provider<l1_2> for the layout manager, casts the view model's state values to c0, and fills viewModel$delegate with c_2.c(...), given the owner, store, creation-extras and factory producers. hideProgress reads the current event with liveData.d(). In use, these are a lazy view-model holder, a LiveData, and a RecyclerView layout manager. Nothing in the names says so, and the reader has to guess from the call sites.

The fix is to name each one after what it is. The delegate becomes kotlin.Lazy. The observed state values become androidx.lifecycle.LiveData. The provider and its cast become Provider<RecyclerView.LayoutManager>. The factory call becomes FragmentViewModelLazyKt.createViewModelLazy with the same arguments in the same order. The current event is read with getValue() instead of d(). The other fragments in this feature, MelnoTixFragment, IndividualPerformanceFragment and UnitSubComponentFragment, are being changed the same way, so this file should match them exactly. I could have left a local alias or a comment next to each odd name. That would keep two vocabularies in the feature and still hide the types from the compiler's view, so I am replacing the imports and types outright.

I am keeping everything else as it is. The FragmentArgumentsLambda indices 9 and 10, the owner provider with index 2, s.a(UnitPerformanceViewModel.class), the NavArgsLazy for UnitPerformanceFragmentArgs, and the ResultUtils.observe call with PerformanceFunctions.UNIT_MAPPER all stay the same. The .e(viewLifecycleOwner, observer) call on the unit result state also stays as written. Only the cast in front of it changes. I still need to check that the method the code reaches through that name really is the observe entry point on the LiveData type. If it is not, this file will not compile.

The main edge case is hideProgress. A null event, an event without content, or content without a throwable all fall through to the default handling. Switching from d() to getValue() must keep the null-safe read, so that the behaviour when no event has been posted yet does not change. The layout-manager cast needs care too. The injected provider must really supply a RecyclerView.LayoutManager, or setLayoutManager will fail at runtime. The binding module behind layoutManagerProvider still needs a look to confirm its declared type agrees with Provider<LayoutManager>, because a Dagger key mismatch would only show up at build time.

Other things have to move with this. The DI component that injects layoutManagerProvider needs the same key type, and any base class or interface that depends on the old names needs checking. FragmentViewModelLazyKt must have an overload that takes the extras producer, since here it is called with five arguments while MelnoTixFragment also uses a four-argument form. Any leftover import of c0, f1_2, l1_2 or c_2 elsewhere in the module should be searched for, so the feature ends up consistent.

For tests, a fragment test should launch UnitPerformanceFragment with UnitPerformanceFragmentArgs. It should check that the list gets its adapter and a layout manager from the provider. It should check that the star count sets visibility as before: -1 leaves every star at its layout visibility, and 3 shows children 0, 1 and 2. It should check that hideProgress with no event posted takes the default path, and that posting to the unit result and period LiveData reaches the callbacks while the view lifecycle is active. A compile of the whole feature module is the other half of the check.